The search screen wrapper sets its initial focus through the age-limit screen composable, called with the position pair (0, 1). That screen is for age restrictions, not for placing focus. The search screen should use the same general initial-focus wrapper that the film screen uses, so focus handling stays consistent and the search screen no longer depends on age-restriction UI.

Right now SearchScreenWrapper's invoke wraps its whole body in AgeLimitScreen(Pair(0, 1)). Inside that block it pulls TabMenuState from Koin, collects overlayDismissedState with lifecycle awareness and remembers a scroll state. That call only works as a way to set where focus starts. It ties search to an age-restriction component, and the film side is also moving away from age-restriction handling toward an error view. The film screen is switching its PositionedContent(0 to 2) call to InitialFocusContainer, so I'll use that same container here, keeping the Pair(0, 1) argument and leaving the block body alone.

The only edit in this file is the import swap and the call-site name. I don't expect the parameter shape to differ, since the film screen passes a pair to it as well. I still need to check whether anything else imports AgeLimitScreen with this positional-pair form. A test should confirm that the search screen still lands initial focus on the same position as before, and that the overlay-dismissed state keeps working.